The payment flow and its result marks have three problems, and each needs a test so it stays fixed.

First, when the cashier leaves the WeChat code scanner and comes back, the camera should start again. Today that is not guaranteed, and the scanner can sit idle.

Second, when a customer's payment code is scanned, the code itself is written to the log. It should stay out of the log.

Third, the check and cross result marks should draw without failing in two cases: when their layout width is a resource reference and not a number like "60dp", and when they are built in code with no attributes.

In the payment tests, `scanWechat` opens the scanner with `open(nextStarted(pay))`. That runs the activity through a single create-and-resume and never checks whether the camera is running. The Settings scanner `SetWXQRActivity` has a `needsStart` flag. `onResume` clears it and nothing sets it again, so `barcodeView.resume()` only runs on the first resume. I am making `onPause` set it back to true there. `QrCodeScannerActivity` probably uses the same pattern, and I will check it and fix it the same way. For the test, I will start the scanner through an `ActivityController`, call `pause().resume()` to act out leaving and coming back, and then assert that `barcodeView.getBarcodeView().getCameraInstance()` is not null before delivering the barcode result. The rest of `scanWechat` stays the same, so every WeChat payment test now passes through a pause and resume on the way.

The logging problem comes from `QrCodeScannerBarcodeCallback.barcodeResult`. It logs "get auth code: " followed by the scanned text. I will keep the log line so the event is still traced, but drop the text. The WeChat payment test already scans "134567890123456789", so after the bill checks I will loop over `ShadowLog.getLogs()` and assert that no message contains that string. That check covers any log line in the flow, not only the one I am changing.

The marks have two faults. In `DrawCheckMarkView`, the attribute constructor reads the layout_width text and matches it against `\d*`. That pattern always finds a match, possibly an empty one at position 0. A value like "@android:dimen/app_icon_size" therefore produces an empty group, and `Float.valueOf` rejects it. Anchoring the pattern to require at least one leading digit means a reference text finds nothing and the size stays at 0. The other fault is that the one-argument and three-argument constructors never call `initGeometry`, so a view built in code has nothing prepared for drawing. Both constructors should call it. `DrawCrossMarkView` very likely repeats both faults and needs the same two fixes, which I still have to confirm there.

A size of 0 is an edge case I accept. It means the mark draws small, or draws nothing useful, but it does not fail. I am not trying to resolve the reference into a real dimension, because the constructor only reads the raw attribute text, and the goal here is robustness, not correct sizing for references.

The new test runs under the native graphics mode so that drawing is exercised for real, which I expect catches faults a shadowed canvas would not. It builds an attribute set whose layout_width is a dimension reference and draws four views onto a 60 by 60 bitmap canvas: a check and a cross built with that attribute set, and a check and a cross built from a context alone. It asserts nothing beyond completing without an exception, which is exactly the promise here: the marks draw at any width and when created in code.